The shared helper for starting a coroutine on a scope is reached under different names: this player calls one `launch`, while other classes call a `$default` form of a second name with the same arguments. Other helpers in the same class have the same problem, with several names for one thing. I want one name for each helper, used by every caller, including all of this player's command methods. Then the player, the view models and the disposables plainly start their work the same way, and nobody has to guess which spelling is the right one.

Every command method on MediaSessionPlayer builds a coroutine body and hands it to SharedHelpersKt.launch with the player's scope, two nulls and a trailing 3. The bodies are PlaybackCommandJob (one byte per command, 0 to 6), MuteCoroutine, SetOptionsCoroutine carrying repeatAll and repeatOne, SeekCoroutine with timeFraction and byte 3, and VolumeCoroutine. The helper returns a job, but the player throws it away. It is fire-and-forget.

HomeViewModel already starts its work through createWrapper$default. It passes the same shape of arguments (scope, null, null, block, 3) and keeps the returned job as loadJob. So two names are being used for what is probably one helper. That split is the real problem. A reader cannot tell whether the player's launch behaves differently from the view model's helper. Any future change to how coroutines start would have to find both spellings.

My plan is to point every one of these call sites at the single name createWrapper and keep the arguments exactly as they are. I could keep launch as a thin forwarding alias, or mark it deprecated. But that keeps two entry points alive and leaves the ambiguity in place. I will not add a new overload that drops the null/null/3 arguments either. That would change the call shape the helper expects, and the other classes already use this five-argument form. So each call site changes only the method name.

The edge cases sit around the calls, not in them. Each command method returns early before building its body, and I leave those guards untouched. The comment in the volume path says volume changes are sent even before the player is ready. That comment stays true only if nothing moves ahead of the call, so I change only the call name. The seek comment says timeFraction goes through unchanged. That holds, because the SeekCoroutine construction does not change. ScopedDisposable2 has a similar constraint. Its coroutine receives this, so the call must stay last in the constructor, after every field is set. The rename there must not reorder anything.

The same cleanup touches the rest of SharedHelpersKt:
- ThemedContent, themedContent and labeledItem all become CallbackScope.
- getInteropView becomes interopView.
- getBoundsOnScreen becomes boundsRelativeTo.
- performQuery and transactionWithResult both become runInTransaction.
- transactionWithoutReturn becomes runInTransactionContext.

Those call sites have to move together, or the build breaks. I still need to search the project for any remaining callers of the old names in files I have not opened yet. I also need to check that the helper class itself exposes each consolidated name with a signature that fits every caller. For example, the CallbackScope callers pass different function types.

For tests, I want each player command pinned down. With a test scope, calling the command should start exactly one job on the player's scope, carrying the expected body. The early-return guards should still prevent a launch when they trigger. Seek should still deliver timeFraction unchanged. The volume command should still dispatch before the player reports ready. On the view model side, a test should check that reload still stores a job in loadJob and cancels the previous one first. This confirms that the renamed helper still returns a job.